The VIP data-binding implementation classes do not compile against the real project. They import binding infrastructure from an `unnamed` package: a binding mapper, a data-binding component type, an included-layouts type and a text adapter. They also reference `VipViewModel` in a `main` package, but the view model lives under `details`. The seller-info partner-link binding and its sibling item bindings should build against the AndroidX data-binding runtime and the real view model package. That way the VIP screen's item layouts can inflate and bind again.

Right now `ItemVipPartnerLinkSellerInfoBindingImpl` imports `BindingMapper`, `DataBindingComponent` and `IncludedLayouts` from `unnamed`. It routes its public constructor through `BindingMapper.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Its `setVariable` cast and its `setViewModel` parameter both name `de.fenvomex.android.vip.main.VipViewModel`. None of those types resolve, so the class cannot build. The view model reference also breaks the contract with the generated base binding, which probably declares `details.VipViewModel`.

The fix is to point everything at what actually exists. `mapBindings` is the static helper on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` lives in `androidx.databinding`. Both get imported there. I could wrap or alias the old mapper name instead, but that only hides the mismatch. The slot count of 4 stays as it is. `IncludedLayouts` is a nested type of `ViewDataBinding`, so this file no longer needs a separate import for it. Its `sIncludes` declaration should still get a check that it resolves. The view model type moves to `details` in both the cast and the setter.

The setter's behaviour stays the same. It still only stores `mViewModel` without setting a dirty flag, because `executeBindings` never reads it. Sibling bindings need the same treatment: key-feature, battery key-feature and the quality-seal container. The text adapter there becomes `TextViewBindingAdapter`. A test should inflate this layout, set `BR.viewModel` with a `details.VipViewModel`, and confirm that `setVariable` returns true and the root visibility still follows the model.